The reader module does not compile. Several files declare a top-level `TAG` that is visible across the module, and these declarations clash. Some call sites also read `isFullDownloaded`, `isTextModeEnable` and the reader theme checks as if they were properties, when they are functions. The module should build again, with each file still logging under the same tag text as before.

Right now `PdfReaderActivity`'s file declares `TAG` as `internal`, taking the activity's simple class name. The `HtmlReaderPresenter` file and the `ReaderWebView` file also declare an `internal` `TAG`, but take the full class name. The most likely cause of the clash is that some of these share a package, so the `internal` top-level declarations conflict. I make each `TAG` `private` to its file instead. Two other files used to borrow a shared `TAG`: `StoriesLoadErrorLogger` borrowed `HtmlReaderPresenter`'s and `ReaderWebViewClient` borrowed `ReaderWebView`'s. Each now gets its own private `TAG` with the same value, so the log tag strings do not change. A companion-object constant or distinct names per file would also work, but both touch every logging call site. A file-private value keeps those calls as they are.

The other errors come from treating functions as properties. `issueInformation.isFullDownloaded`, `presenter.isTextModeEnable`, `interactor.isPdfModeEnable`, the `isReader…ThemeSelected` checks and `view.isShowingError` all need call parentheses. In `onCreate` the result of `isTextModeEnable()` is ignored, just as the bare reference was ignored before. I keep it as a call and do not drop it. The check is simply that the module compiles and every log tag keeps its old text.